PromotionShareDialogFragment gets its host activity and works out share-button widths through helpers with opaque names (n1(), androidx.appcompat.widget.a_2.l). Readers can't tell what they do. The fragment should use standard, readable calls with the same behavior, so the dialog is easier to maintain and review.

In onClick and onCreateView the fragment gets its activity from n1(). From how the result is used, a nullable Activity that is checked for null and for isFinishing, it is probably the same as getActivity(), but I'll confirm that before swapping. The item width comes from androidx.appcompat.widget.a_2.l(size.x, padding, 5, -1). Reading its arguments next to the same pattern in ShareDialogFragment, it computes (size.x - padding) / 5 - 1. That is the screen width minus 20dp of padding, split into five slots, minus one pixel. Writing the arithmetic inline makes the layout rule visible and removes the dependency on an unclear helper.

The integer division and the order of operations have to stay exactly the same, or buttons shift by a pixel. The null and finishing guards stay as they are. ShareDialogFragment gets the same width expression so the two dialogs size their items alike. A test should check that the computed width for a known screen width and density equals the old helper's result. It should also check that clicks are ignored when getActivity() returns null.